SaveDialogFragment, along with several other instrumented dialog, bottom-sheet and plain fragments, does not compile. These classes declare TraceFieldInterface but do not fully satisfy it. They also override onStart and onStop with weaker access than the framework declares. The module has to build again with New Relic tracing and gesture reporting intact.

SaveDialogFragment is annotated @Instrumented and implements TraceFieldInterface, but it has no implementation of _nr_setTrace. That leaves an unimplemented abstract method. It also overrides onStart and onStop as protected, while the Fragment base declares them public, and Java does not allow an override to narrow visibility. Each problem on its own is enough to stop compilation. The same pattern repeats in ProgressDialogFragment, MessageDialogFragment, PermissionFragment, AlertDialogFragmentV1 and the bottom sheets, so I am fixing them together.

The fix is to import Trace, add a public _nr_trace field, implement _nr_setTrace to store the trace, and make onStart and onStop public. The agent appears to expect that public field name, so I am keeping the naming uniform across every class. Dropping the interface instead would break New Relic's tracing hooks, so I am not doing that. The bodies of the lifecycle methods stay as they are, still calling super and the GestureObserver started/stopped pair, or the ApplicationStateMonitor started/stopped pair in MileageExpenseActivityBottomSheetFragment. Verification is a clean compile, plus confirming that gesture start and stop events still arrive paired when a dialog is shown and dismissed.